When a user taps to reschedule an order in the order history list and the order-status response cannot be parsed, nothing happens. The error is only logged, so the user gets no feedback. They should see a message saying the order status could not be retrieved and to try again later.

In OrderHistoryAdapter, the response handler reads orderStatus from jsonObject. When orderStatus is 1 and orderStatusName contains 已取消, it shows a toast. Any other status opens the reservation screen. If getInt throws a JSONException, for example because the key is missing or not numeric, the catch block only calls printStackTrace. The tap then looks dead to the user. The fix is to show a ToastAlone toast in that catch block with a retry message, "订单状态获取失败，请稍后重试". ToastAlone and mContext are already used in this handler, so the new message looks like the existing refusal toast. The comment above the check also has to be updated, since it says a JSON error is only logged.

Nothing should open on error, and that stays the same. I keep printStackTrace for diagnostics. A test should feed a response without orderStatus and check that the toast appears and no navigation happens. It should also check that valid statuses still either open the reservation screen or show the cancellation toast.